In the Admob class, the static callbacks behind the high-priority splash interstitial timers have names like `s`, `y` and `z`, which say nothing about what they do. That makes the timeout and delay flow for the "High2" and "High3" splash ads hard to follow and easy to break. Give these callbacks names that describe their role. Behavior must stay exactly the same.

The High3 splash loader resets its flags and clears `mInterSplashHigh3`. It then posts a timeout runnable, `rdTimeoutHigh3`, on a main-looper handler, posts a separate delayed runnable after `timeDelay`, and starts `loadSplashInterstitial`. The timeout runnable calls `y`, which sets `isTimeoutHigh3` and moves on with `callback.onNextAction()` if no ad has arrived. The delay runnable calls `z`, which sets `isTimeDelayHigh3` when the ad is still null. The High2 counterpart of `y` is `s`. Nothing in these names hints at that, so I'll rename them to match the fields they drive: `onTimeoutHigh2`, `onTimeoutHigh3` and `onTimeDelayHigh3`.

The methods are public static and are called from outside the class, so renaming only in Admob would break compilation. I need to update the small Runnable dispatcher classes too: `m_2` calls `s`, `t_2` calls `y`, and `n` calls `z`, each inside a switch case. I should also search the project for any other callers. I'm keeping the signatures and bodies unchanged, including the `(Admob, AdCallback)` static form, because the dispatchers depend on it. A full refactor into instance methods would go beyond this task. No logic changes, so a test should only confirm that a timeout still fires `onNextAction` when the ad is absent and that the delay path still sets `isTimeDelayHigh3`.